The ButterKnife view binding for the teacher attend activity adapter's ViewHolder looks up its four views through `R2.Id`. The generated resource class exposes view ids under the lowercase `R2.id`, so this binding and its sibling bindings in the module do not compile. The wanted outcome is for these bindings to reference the real id class so the module builds and the views bind again.

The constructor of `TeaAttendActAdapter$ViewHolder_ViewBinding` assigns `mTVActShortName`, `mTVActName`, `mTVActDec` and `mTVActH5DecHelp` through `Utils.findRequiredViewAsType` with ids taken from `R2.Id`. The generated `R2` follows the Android convention of a lowercase nested `id` class, so `R2.Id` does not resolve. The fix is to point every lookup at `R2.id` and keep the id names, field messages and expected types (`TextView`, `ImageView`) as they are. I don't want to add an `Id` alias inside `R2`. That class is generated, and an alias would only hide the mismatch.

The same mistake runs through other bindings such as `ExpLevelView`, `PayCourseGuideView` and `ExpCourseItemView`. Some of them also import annotations from the unclear package `c` under names like `x0_2`, and those need to become `androidx.annotation.UiThread` and `CallSuper`. I still need to check whether this file has similar imports. A compile of the module is the main check. A view test that inflates the item layout should confirm that all four fields bind without a missing-view exception.